When saving an edited image fails in the sub-draw screen, the error is only logged, but imagePath still points at a file that was never written. Done then swaps the user's photo for a missing image. A failed save should leave the original photo in place.

Right now saveBitmapToCache in SubDrawImageActivity sets imagePath to the cache file name, which depends on imagePosition, before it writes anything. If compressing or writing throws, the catch block only prints the stack trace. imagePath keeps the new path, and the Done handler probably writes that path back into the selection. The selected image then points at a file that is empty or missing.

The fix is to reset imagePath in the catch block to the image this screen was opened with, the "image" intent extra. Done then keeps the photo the user already had. Setting the path only after a successful write would also work, but it changes what imagePath holds while the write is in progress, so I prefer the smaller change. The Javadoc has to say this too. ClipEditActivity, FilterImageActivity and DrawImageActivity have the same pattern and should fall back the same way. A test should start from a photo that cannot be written, such as a fully transparent one, press Done, and check that the selection still has the original path.